When a host applies a sticker effect, the logic that picks between the Turbo RTC engine and the YY beauty manager is written out twice. One copy handles stickers already on disk and the other runs after a download finishes. The two copies are identical today, but they can drift apart if someone edits one and forgets the other. Sticker application should have a single source of truth, and the behaviour should stay exactly the same in both cases.

Right now the sticker flow in HostLivePresenter names the local file after the URL's last path segment. If FileUtils.isFileExist says the file is there, the code checks UqStreamingManager.isTurbo() and calls either TurboRtcEngine.getInstance().setSticker or YyBeautyManager.getInstance().loadStickerEffect. If the file is missing, it downloads through QDown, and the onSuccess callback repeats that same if/else. Both branches pass stickerPath, not the callback's filePath. I'm moving the branch into a private helper, applyStickerEffect(stickerPath), and calling it from both places. The explanatory comment about both engines taking the same local path moves onto the helper.

I considered using filePath in the callback, but that would change behaviour. Whether the two paths ever differ probably needs a look at QDown, so I keep passing stickerPath. The turbo check still runs at the moment the sticker is applied, including after an async download, so a mode switch during the download behaves as it does now. Nothing else in the class should need changing. Any test should check that each mode reaches the right engine with the local path, both when the file already exists and after a successful download.